The all-matches list misbehaves after failures. When loading more matches fails, either because there is no network or because the server returns an error code, the page counter has already moved forward, so the next attempt skips a page. Also, if a response comes back after the fragment's view is gone, the app can crash. Loading should pick up where it failed and cope with late responses.

The fragment keeps a `page` counter that probably gets incremented before a load-more request. When there is no network, the code shows the networkAnomaly toast and swaps in the no-network view, but `page` stays bumped. On a non-"0" result code in `onMatchesLoaded`, it shows the message and the no-data view, also without rolling back. My plan is to decrement `page` in both failure branches, guarded by `page > 1` so the first page never drops below one. This seems simpler than moving the increment to after success, which would touch every caller. On success the server's current page already overwrites the local counter, so that path needs nothing.

`onDestroyView` calls only `super` and never releases the ButterKnife binder. I'll call `unbinder.unbind()` there. Once that runs, the bound views become null, and the presenter's callback can still arrive later. So `onMatchesLoaded` should return early when `CAllMatchesLv` is null. Tests should check two things: a failed page-2 load followed by a retry asks for page 2 again, and a late callback after the view is destroyed does not throw.